Null-aware equality is done through a project helper, ObjectUtils, that has grown several entry points for one job: `equal`, `areEqual`, and one oddly named `n`. In ExpressionValue's value comparison, every name and evaluated-expression check goes through `ObjectUtils.equal`. Other files use one of the other helpers, so readers cannot tell whether the variants behave alike. Equality comparisons across the codebase should use the one null-safe equality already present on the classpath, the Kotlin runtime's. Comparison results must stay exactly the same.

Today ExpressionValue's comparison method walks through its subclasses with instanceof checks: ArrayValue, WrappedSource, IntegerValue, BooleanValue, ColorValue, StringValue, UrlValue, DictValue and DelegateValue. For each one it casts the other side, compares the `name` fields with `ObjectUtils.equal`, and compares the evaluated expressions. For arrays, strings, URLs, dicts and delegates, that second comparison also uses `ObjectUtils.equal`. For sources, integers, booleans and colors, the evaluated results are unboxed to double, long, boolean or int and compared with `==`. The delegate branch also compares `kind` with `.equals` and then goes on to the argument list.

The need comes from consistency, not from a known wrong answer. The same null-tolerant "both null or a.equals(b)" comparison goes through `ObjectUtils.equal` here, `ObjectUtils.areEqual` in several other classes, and `ObjectUtils.n` in at least one place. The project already depends on the Kotlin standard library, and this file already imports `kotlin.collections.CollectionsKt`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly these semantics. Using it everywhere gives one well-understood helper and lets the duplicates in ObjectUtils be retired once no caller is left. One other file, in another package, imports ObjectUtils explicitly.

I could instead pick one of the existing ObjectUtils methods and point everything at it. That would still leave a project-local helper whose exact behaviour each reader has to check. Intrinsics is the helper that Kotlin-compiled code already calls, so its contract is fixed and familiar. The change here is therefore a mechanical swap: add the `kotlin.jvm.internal.Intrinsics` import and replace each `ObjectUtils.equal(x, y)` with `Intrinsics.areEqual(x, y)`.

The branches that unbox numbers or booleans stay as they are, since only their name comparison uses the helper. The delegate branch keeps `value9.kind.equals(delegateSource.kind)` as is.

The main edge case is null. A `name` may be null on either side, and `evaluate` may return null. Before the swap I need to confirm that `ObjectUtils.equal` really treated two nulls as equal and one null as unequal, as Intrinsics does, and did not do something like reference comparison. If it did something different, the swap would change results rather than just tidy them.

I also need to check whether evaluated values such as dicts or arrays are compared by `equals` in both versions. They should be, since both delegate to `Object.equals` on a non-null first argument.

Elsewhere, callers of `ObjectUtils.areEqual` and `ObjectUtils.n` move the same way. For `n`, I still need to look at its definition to be sure it is plain null-safe equality before replacing it. Once every caller is gone, the ObjectUtils methods and unused imports can be deleted.

A test should pin down the cases where sides are equal, where they differ, where a name is null on one or both sides, and where an evaluated expression is null. It should also cover a delegate whose arguments differ while name and kind match, so that behaviour matches what it was before.